The icon helper `AppIconUtils.toDrawable` is misnamed. Callers use it to make preference, picker and list icons match the current theme, but the name suggests a type conversion. It should be named for what it does, at every call site, with icons looking exactly as they do now.

Here, the no-player case passes the `ic_music_note_white_36dp` drawable through `AppIconUtils.toDrawable` before handing it to `appPref.setIcon`. The other edit screens do the same with the result of `AppIconUtils.loadIcon`. `IconPreference` calls `toDrawable` on `item.getDrawable()` and throws the result away. That only makes sense if the helper changes the drawable in place, probably by tinting it for the theme. A reader who sees "toDrawable" would expect a new object, which is exactly the wrong idea.

I'll rename it to `tintForTheme` and update every caller in the same change, so nothing still refers to the old name. I'd rather rename than wrap it or keep an alias, because an alias keeps the confusing name alive. The behaviour must not change. The check worth doing is that the note icon here, and the icons in the picker and adapter, still come out with the same theme tint.